Every RefreshTokenUtils instance shares one stored request: creating a new one overwrites the pending request saved by an earlier one, and refreshRequest on any instance can replay another's request. Each instance should hold and replay only its own pending request, starting with nothing to replay.

Right now url, params and STATUS are declared static in RefreshTokenUtils, while responseHandler and map are per-instance fields. Whatever one instance stores in the static fields is seen by every other instance. So a freshly built instance, whose constructor leaves STATUS alone, inherits whatever request type was last stored and would replay it on refreshRequest. Its own responseHandler and map may not even match that stored url and params. The fix is to make url, params and STATUS instance fields. STATUS then starts at -1 for each new object, meaning nothing to replay, and the javadoc comments should be updated to say so.

There is a static singleton `instance`, so callers going through it still share one object, which is fine. I still need to check for static methods or other places that read these fields statically, since those would stop compiling. A test should build two instances, store a request in the first, and check that the second replays nothing while the first still replays its own request.